Every Robolectric job test builds and tears down its AppRunner by hand, through its own setUp and tearDown or a try-with-resources block. If a test class leaves out the close, activities and routing leak into the next test. The runner's lifecycle should be managed the same way in every test class, with no hand-written cleanup.

Right now AppRunner implements AutoCloseable. Its constructor calls server(), and close() destroys the activities the run created, in reverse order, so ARouter can bind to the next test's app. UserJobsTest creates the runner in @Before and closes it in @After, and the other job tests copy that boilerplate. AppStart uses try-with-resources instead. Every class has to remember the cleanup. If construction or setup throws, closing still depends on each class's wiring.

I'll make AppRunner extend JUnit's ExternalResource. The server call moves into before(), and close() becomes after(). In UserJobsTest the field becomes a public final @Rule initialised inline. setUp keeps only putFirstAgreement and no longer declares an exception, because the IOException now comes from the rule. The @After method and its import go away. Rule before() runs ahead of @Before methods, so the server is up before the agreement is stored.

Some tests probably relied on a fresh camera directory. I'll make the save check in HomeJobsTest count files relative to what is already there rather than expecting exactly one. The existing tests should still pass with the rule-managed lifecycle.